The hand-written Parcel readers that rebuild PermissionActionEntity button lists, as in PTReportCheckoutEntity and about a dozen other entities, reach for that class's CREATOR directly. They should keep deserializing these lists exactly as before and stay in step with how PermissionActionEntity now provides its Parcelable creator.

Today, inside the Parcel constructor of PTReportCheckoutEntity, I read a count and then loop from 1 to that count, calling PermissionActionEntity.CREATOR.createFromParcel for each entry. The same pattern repeats across the entity classes, with loop shapes that vary: for, while, repeat. PermissionActionEntity is probably moving to kotlinx.parcelize, where CREATOR is generated and is not something Kotlin source can reference as a companion member. That is why the direct reference has to go. The fix I'm choosing is parcelize's parcelableCreator<PermissionActionEntity>(), which returns that generated creator without changing what it reads. I'm not rewriting the readers to use readTypedList or readParcelable. Either one would change the wire format relative to each class's writeToParcel.

Every reader has to switch, and each one needs its own import. I leave the loops untouched, so a count of zero still gives an empty list, because 1..0 has no elements. A test should round-trip each entity with zero, one, and several PermissionActionEntity items and check that the fields after the list still read correctly.